Robolectric tests that share the abstract base class for app tests can interfere with each other. When a test ends right after a click, the click debounce never re-enables, and that state persists into the next test. The following test's first click can then be silently ignored. Each test should start with clicks accepted.

The base test class sets things up in a @Before method: it points ApplicationModule.BASE_URL_PROPERTY at the mock server and resets Constants. Nothing runs after a test. ButterKnife's click debouncing disables clicks for a moment and posts the re-enable to the main looper. The "enabled" flag lives in a static field, so it outlives the activity and the test. If a test finishes with its last click's re-enable still queued, the next test probably starts with clicks blocked, and whether it fails depends on test order.

I'll add an @After method that calls the existing idle() helper so the main looper drains the pending re-enable before the test ends. That is simpler and less fragile than resetting ButterKnife's private static by reflection. A regression check would run two tests in sequence, the first ending on a click and the second relying on its first click being handled.